The coroutine-body classes, WidgetSettingsEventsCollector among them, import CoroutineScope, SuspendLambda, Continuation and Function2 through packages that are not the Kotlin ones, and they implement Function2 as a raw type. They should compile against the real kotlin and kotlinx.coroutines types so the code builds and reads consistently.

WidgetSettingsEventsCollector extends SuspendLambda and implements raw Function2. Its imports point at packages named K9, r9, p9 and z9, and it is unclear what those are. The sibling coroutine classes use other mismatched packages such as coroutines, suspend and functions, or extend ContinuationImpl. I want every one of them to rely on kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Pointing at the stdlib directly is better than keeping per-file alias packages, which drift apart.

The class body, which sends one CHANGED event per run, should not change. Only the imports change, and the interface is parameterised as Function2<Object, Object, Object>. That generic form keeps invoke(Object, Object) a valid override while removing raw-type warnings. I should still check that create and invokeSuspend match SuspendLambda's signatures once the real class is in use. A test should confirm that each run still emits exactly one CHANGED event.